When the app is built without Firebase options, the remote config never reports that it is done. Anything waiting on the "remote config done" listener waits forever. On top of that, defaults that are not Strings, such as a Boolean flag or an Int count, break the getters: getBoolean, getLong and getString throw ClassCastException instead of returning the fallback. Builds without Firebase options should report done immediately and serve defaults of any type, read the way Firebase itself stores them.

Today the init block calls FirebaseApp.initializeApp, and when that returns null the let block is skipped. No fetch starts, the completion listener is never attached, and onDone never fires. isReady also stays false, so whoever registered for completion is stuck. The fix belongs in init: when firebaseApp is null, set isReady and call listener?.onDone() straight away. I keep this inside the try so an exception there still only gets logged. The stale comment that says onDone never fires also has to be updated.

The fallbacks share a second problem. In the no-Firebase case, firebaseRemoteConfig is probably never initialised, so every getter lands in its catch branch. That branch casts defaults[key] to String, which throws for a Boolean or a number. Firebase's own setDefaults keeps values in their string form, so reading them through toString() matches what the remote path would return. For getBoolean that gives toBoolean on the string, so a default of true reads as true. getString becomes defaults[key]?.toString(). getLong needs extra care, because toString on a Double would give "7.0", and toLong on that string throws. So I convert any Number with toLong() and keep the String parse for everything else. A non-numeric string still throws NumberFormatException, as the comment says.

On the caller side, registerForRemoteConfigIsDone in the SDK now checks the done flag under the same lock that onDone uses. This matters because onDone can now fire synchronously during construction. The test should simulate missing options, reset the SDK's done flag, and build the SDK with Boolean, Int and String defaults. It should then assert that a listener registered afterwards runs, that getBoolean returns true, that getLong returns 7, that getString of the flag returns "true", and that the title comes back unchanged.